In the enderman AI strategy, the lookup of an enderman's goal is written out in full in three places: the aggression handling, resetEnderman, and isProvoked. Each copy creates a throwaway empty weak reference on every call, even when the mob has a registered goal. I want one shared lookup with the same behavior, so the three paths can't drift apart and calls don't allocate needlessly.

Each of the three call sites does endermanGoalRefs.getOrDefault(mob, new WeakReference<>(null)).get(). Java evaluates arguments eagerly, so the default WeakReference is allocated on every call, including when the map already holds an entry for the mob. The result is null in two cases: the mob was never registered, or its goal has been collected. Every caller already treats null as "no goal". The aggression path then skips provoked mode, resetEnderman does nothing, and isProvoked returns false.

I'll add a small private helper, goalOf. It calls get on the map, returns null if there is no entry, and otherwise returns the referent. A static shared empty WeakReference as the default would also remove the allocation, but an explicit null check is clearer and keeps a sentinel object off the class. The helper returns exactly what the old expression did in both null cases, so the callers' logic and their EnderMan instanceof guards stay the same. One thing I haven't checked is what kind of map endermanGoalRefs is. If it's a WeakHashMap or a concurrent map, a single get is no less safe than getOrDefault. Tests should confirm that isProvoked is false for an unregistered enderman and for one whose goal reference has been cleared, and that resetEnderman doesn't throw in either case.